The invite-code screen can crash in three situations. One is when the network reply arrives after the user has left the screen. Another is when the reply arrives before the list rows have been built. The third is when the user taps "invite friend" before a successful invite-code reply has come back. I want the screen to tolerate these timings. A late reply should be quietly ignored. An early reply should not crash because rows are missing. An early tap should do nothing. The invite page, the tip and the detail list should keep working exactly as they do now once data is available.

The screen's handler holds the activity through a weak reference and immediately reads fields off whatever `weakReference.get()` returns. If the activity has been collected, that value is null and the first field access throws. When the "OK" code reply arrives, the handler calls `setTitleData` on the adapter, which stores the bean and then calls `titleViewHolder.setClassData`. After that it calls `contentHolder.setTip()`. The detail reply calls `contentHolder.setData()`. Both holders are probably created only when the RecyclerView binds its rows, so a fast reply can reach them while they are still null. The existing checks only test whether `inviteCodeAdapters` itself is non-null. The invite-friend click listener also reads `inviteConfigVo` directly, and the comment above it says that value is filled only by a successful code reply. An early tap therefore dereferences null.

I'll return early in `handleMessage` when the activity is gone. That is the usual pattern for a weak-reference handler, and it avoids doing any work for a dead screen. In `setTitleData` I keep assigning `this.dataBean` and only skip the holder call when `titleViewHolder` is null. My guess is that the holder reads `dataBean` when it binds later, but I still need to confirm that in the bind code. I extend the two existing adapter checks to also require a non-null `contentHolder`. I return from the click listener when `inviteConfigVo` is null rather than passing placeholder bonus values, because opening the invite page with a missing code or config would be misleading.

Some paths stay unguarded: `setTitleData` is still called without first checking `inviteCodeAdapters`, and `codesBean.getData()` is not checked either. Both are worth a look. A test should cover four cases: delivering message 1 with the activity released, delivering it before any row binds, tapping the invite button before a code reply, and the normal path, where the tip and list still fill.